When someone sends a text from the chat screen, the message reaches the other phone without the sender's name or profile picture. On the receiving phone, the conversation row and the chat opened from it cannot show who wrote, so the friend sees an anonymous message. Outgoing texts should carry the name and head picture the sender has saved in their profile. The receiving phone's message list and the chat it opens should then show that name. This should be covered by a test that goes from the sending phone all the way to the receiving phone.

Today `XmppManager.send` sets the chat type on the `NotificationIQ` and hands it to `deliver` for its `toUid`. Nothing on that path says who the sender is. The IQ has `fromUsername` and `head` fields, and the receiving side probably uses them to label the conversation row and the chat title. On outgoing texts those fields are simply never filled, so the friend's phone has nothing to display.

The saved profile lives in the "user" shared preferences under "username" and "Head", and `SharedPreEditor.getUserInfo(context, key)` reads it. I'll set `fromUsername` and `head` from those keys inside `send`, just before delivery. That keeps `ChatActivity` unchanged. I could fill the fields in the activity before calling send, but then every future caller of `send` would have to remember to do it. The manager already owns the context and the chat type, so it is the natural single point.

Always stamping the current profile's values also overwrites anything a caller might have set. For a text going out from this account, that is what I want, since the sender is always the logged-in user. What `getUserInfo` returns when the profile was never saved still needs a look. The receiver should at least not crash on an empty name.

In the test class, the existing send test already polls for the service's connection and opens a raw second session for the friend. The new test needs both of those again, plus a session that logs into an existing account without creating it. So I'll pull out `awaitConnected()` and `session(uid, password, create)`. I'll also split `shows` so it takes a plain `ListView`, because the conversation list lives in a fragment of `MainActivity`, not in `ChatActivity`.

The new test has two halves, the sending phone and then the friend's phone.

- **Sending phone.** Write "聊天丁" and "d.jpg" into the "user" preferences, start the push service, and send "你好" from a `ChatActivity` aimed at the friend. A peer session logged in as the friend must receive an IQ whose head ends with "/d.jpg". It is `endsWith` rather than equality because something along the way probably turns the bare file name into a full path.
- **Switch accounts.** Tear the service down and remember my XMPP password from `Constants.XMPP_PASSWORD`, since the app created that account and only the preferences know it. Then put the friend's credentials into the XMPP preferences, log the app in as the friend, restart the service, open `MainActivity`, switch to the "消息" tab, and idle the main looper.
- **Friend's phone.** A raw session as me resends the captured IQ, readdressed to the friend's full JID. Resending exactly what the app produced tests the receiver against real output, not a hand-built packet.
- **Assertions.** The conversation list must come to show "聊天丁". After draining any activities already started, clicking the row at position 1 must start a `ChatActivity` whose `title_tv` reads "聊天丁". Position 1 is probably the first row after a header, which is worth confirming against the adapter.

Both halves disconnect the peer and destroy the service, so state doesn't leak into other tests.